The agreement links inside the privacy dialog use null-check helpers with unclear names, and the class doc says the links open through an unclear routine rather than the web screen's own URL opener. This makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. The wanted outcome: each link still opens the user or privacy agreement page in the web screen with the dialog's context and is still drawn without an underline, but the code and its doc use the standard Kotlin parameter checks and name the real opener.

Today AgreementSpan has two kinds. Kind 0 opens the user-agreement page, and any other kind opens the privacy-agreement page, both through WebActivity.openUrl with privacyDialog2.context. Before each branch in onClick and updateDrawState it calls m4.f.e on the widget or the TextPaint with a label string. That looks like a non-null parameter check, but the name says nothing. The class doc says navigation goes through g1.g.x, which no longer matches the openUrl calls in the body.

I will swap each m4.f.e call for Intrinsics.checkNotNullParameter with the same labels, "widget" and "ds", and import kotlin.jvm.internal.Intrinsics. Other classes in the app are getting the same treatment, with checks moving to Intrinsics and placeholder types to ListAdapter, Function1 and Glide, so I will stay consistent with that and not add a local helper. Behaviour stays the same. The URLs, the unused WebActivity.defaultCode reads, the super.updateDrawState call followed by setUnderlineText(false), and the fall-through default branch all remain as they are. I will also fix the doc comment so it names WebActivity.openUrl.

A test should click each kind and check the started intent. That means WebActivity with the matching agreement URL for kind 0 and for another value. It should also check that updateDrawState leaves underlining off. The WebActivity back-navigation test that comes with this work covers the opener itself.